The UI tests repeat the same two steps for every tap: click a label in the rendered view, then idle the app. Some assert that the click hit something and some don't, so a missing label can pass unnoticed. Tapping should be one consistent step that fails loudly when nothing was clicked.

Across the test classes, each tap is written as `clickText(label)` on the app's view and then `app.idle()`. Most call sites wrap the click in `assertTrue`, but several in RootScreenTest and EditorTest ignore the boolean it returns. A typo in a label or a control that fails to render would then only surface later, as a confusing assertion failure. The two-line pattern also adds noise in places like the new-menu test, where taps come one after another.

I'll give ShellApp a `click(text)` helper that does the click, asserts it hit a target, and idles. Then every call site becomes that single call. In this test class that covers the `dictate()` helper and the cancel path. The explicit `app.idle()` that follows the cancel assertions stays, because it flushes later recognizer work, not the click. A test should still find `voiceCancel` gone and the recognizer destroyed right after the click, which confirms the helper idles before it returns.